The search screen's inner background task is named PlaygroundWeb1, with a stray numeric suffix that hints at a copy or a second variant when there is only one. The wanted outcome is a plain, descriptive name, so the code reads clearly and nobody goes looking for a missing variant.

SearchGround declares a field `web` typed as its inner AsyncTask `PlaygroundWeb1`, builds a new instance in the search path, and calls `execute(serverURL, search)`. The class holds a `DefaultHttpClient` and fields for content and error. Nothing in this file needs a numbered variant; the "1" only suggests there is another version somewhere. This is a pure rename: the task's behaviour, the URL and the arguments passed to `execute` all stay the same.

I am renaming the class rather than adding a second, properly named class and leaving the old one in place. That would keep two names for one thing. Since it is an inner class, the references to fix are the class declaration, the field type and the constructor call in this file. No other file should refer to an inner class of an activity, but I will still grep the project to confirm. No test is needed beyond checking that the project compiles and that a search still fires the request.